The app needs to appear on an Android TV's home screen. Its TV launcher entry should open the main home screen, so people on a TV can start it. The TV sign-in test should check this and not only the code-approval flow.

The TV sign-in test already marks the device as a TV by turning on the "android.software.leanback" system feature. It then drives the home screen through ScreenDriver and checks that the code is shown and that sign-in finishes once the code is approved. Nothing in it checks that the TV home can launch the app at all. A TV only lists apps that declare a leanback launcher entry, so without one the whole flow can't be reached from the TV. The manifest's leanback launcher declaration for MainActivity probably still needs a look.

I'll assert in this test that the package manager's leanback launch intent for "com.cyrotra.client" resolves to MainActivity. A missing intent fails the test too, with a null dereference. Putting the check right after the leanback feature is set keeps it with the TV scenario. A separate test would repeat that setup.